EnvironmentData, bound as the XML element "entorno", cannot be unmarshalled from XML today, because JAXB has no usable way to create instances or fill in their values. Environment data must round-trip through XML the same way it already does through JSON.

Right now the class is annotated with PROPERTY access, so JAXB works through getter/setter pairs. The class has no setters, though, and its only constructor takes all four values (idEntorno, litEntorno, urlEntorno, desarrollo). That leaves JAXB without a no-argument constructor to instantiate the type and without writable properties to bind. Reading an "entorno" element therefore probably fails at context creation or at unmarshalling time. I'd rather not add setters, since that would make the class mutable and change its public API for every caller. So I'm switching to FIELD access, which lets JAXB bind the private fields directly, and adding a public no-argument constructor next to the existing four-argument one. The Javadoc also needs updating so it stops claiming that access goes through getters.

With FIELD access, the XML element names come from the field names instead of the getter names. I should check that any consumers or existing XML documents already use those names. The static serialVersionUID is not bound, because static fields are skipped. The Gson @SerializedName annotations stay as they are, so JSON output should not change. A test should marshal an instance, unmarshal it back, and assert that all four fields match, including a null desarrollo.